The partner settings screen talks to the MyFitnessPal integration through single-letter methods such as `a(...)`. It is hard to tell which call authorizes, which sets the client ID, and which callback means success or failure. Call sites and callbacks should read by intent so the connect flow can be followed and maintained.

Right now `PartnerSettingsActivity` leans on the `MFPImpl` base class. Four different things share the name `a`. `onCreate` calls `a("dradatro")` before `super.onCreate`. `requestConnect` calls `a("diary", successListener, failureListener)`. The listener callbacks override `a(JSONObject)` for success and `a()` for failure. Telling these apart depends entirely on argument shape, which is fragile and easy to misread. I'm renaming them to `setClientId`, `authorize`, `onSuccess` and `onFailure`, so each call says what it does.

These are overrides and calls into a base class and listener interfaces. The renames have to land in `MFPImpl` and in the success and failure listener types at the same time, or the `@Override` annotations stop compiling. I still need to check for other subclasses or callers of those methods elsewhere in the project. Behaviour stays the same: the same arguments are passed in the same order, and client ID setup still happens before `super.onCreate`. So the test to rely on is that the connect flow still fires the success and failure callbacks as it does today.